The float-view panel test's expand check is unreliable. It waits for the panel's height param to be WRAP_CONTENT, but the panel's first params already wrap, so the wait can pass before the toggle runs. The test should wait for the real expansion.

At the moment, after clicking the title, the test waits until panel.getLayoutParams().height equals LinearLayout.LayoutParams.WRAP_CONTENT. It then measures the panel at 480 wide, unbounded in height, and lays it out by hand. The panel's first params already wrap, though, so that condition can hold before the click has done anything. The toggle sets new params from its timer, so the wait may pass at once. The manual measure and layout then lay out the closed state, and the next click runs against the wrong state.

Instead, I'll capture the params object before the click and wait until the panel holds a different instance and its real height is greater than the title's height. That shows the timer fired and layout actually grew the panel, so I can drop the hand-driven measure and layout. The collapse step stays the same: it waits for the height param to equal title.getHeight().